The adapter's getView and getDropDownView still cast the result of findViewById to TextView. That cast is redundant now that findViewById returns the expected view type, and it adds lint noise. Remove these leftover casts so the code is cleaner and consistent with other classes being tidied the same way.

In AdLocationAdapter, both getView and getDropDownView inflate a fresh row each time. They look up tv_location_status through an explicit (TextView) cast, set the highlight colour when position equals selectedPos, and then set the text from itemList. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. Dialog code elsewhere, such as AdCreateBodyActivity, gets the same cleanup.

I am only dropping the casts and not touching the inflation approach. The comment explains why convertView is not reused: the default colour would otherwise need resetting. That reasoning still holds. Behaviour should stay identical, so no new test is needed. A compile check and a quick look at the spinner's selected and unselected row colours are enough.